ScoreItem names its owning ScoreHost "source": the constructor parameter, the public field and the getSource() accessor all use that word. Elsewhere the same object is called a host, for example in ScoreDispatchAction. The mismatch makes the code harder to follow. ScoreItem should call it the host everywhere, in the constructors, the field and the accessor.

Right now ScoreItem takes a ScoreHost named source in both constructors. The two-argument constructor delegates with enabled set to false. The constructor assigns name and enabled first, then throws NullPointerException if source is null, and otherwise stores it in the public final field source. The lazy label code reads getSource().getLocalizer(): if the localizer is null it uses the raw name, otherwise it translates the name. Nothing is wrong in behaviour. The problem is only the name, since the type is ScoreHost and nearby classes already call this a host. I am renaming and not adding a getHost() alias next to getSource(), because two names for one thing is the confusion I want to remove.

The parameter, the field and the accessor all become host. The null check, the order of assignments and the label logic stay exactly as they are. Because both the field and getSource() are public, every caller and every subclass that reads source or calls getSource() has to be updated; I still need to search the project for those. A test should pin down that getHost() returns the host passed in, that a null host still throws NullPointerException, and that the label falls back to the name when there is no localizer.